The audio download test in PodcastServicesTest still carries a temporary debugging wrapper that catches the wait failure, prints download state to stdout and rethrows. It clutters the test and its console output. The test should plainly wait for download "401" to complete, then check the cached byte count.

Right now the test starts AudioDownloadService through Robolectric, gets the DownloadManager, and wraps waitFor(() -> completed(dm, "401")) in a try/catch on AssertionError. On failure it looks up the Download for "401" and prints its state, failureReason, getNotMetRequirements(), isInitialized() and the size of getCurrentDownloads() with a "DEBUG" prefix, then rethrows. That line is crammed onto one row, has an inner catch that swallows any exception by printing its stack trace, and was clearly meant only to diagnose why the download did not finish.

I want to reduce it to the bare waitFor call. The AssertionError from waitFor still propagates, so the test outcome is unchanged; only the extra console noise goes away. I don't want to turn the dump into a richer assertion message, because the test should stay simple and the investigation it supported is probably over. The test itself still pins down that "401" completes and that the cache holds 16044 bytes for the request URI. Nothing else needs to change, though the Download import may become unused and is worth a check.